Downloading a guide's PDF on the medical detail screen is unreliable when the network misbehaves. If the connection fails before anything is written, the progress dialog never closes and the user is left stuck. If the download breaks partway, the screen treats it as complete and opens a truncated file. That half-written file also stays on disk, so later attempts say it already exists. A failed download should close the progress dialog and tell the user it failed. It should leave no partial file behind, so the user can simply try again.

Right now `downloadFile` reports completion from its `finally` block by calling `outputStream.close()` and then sending code 11 with obj 1. The handler treats any value other than 100 as success, sets `pdfReady` and goes on to open the file. An exception during the copy is only printed, so a stream that dies halfway still closes cleanly and reports 1. A failure before the file is opened leaves `outputStream` null. The `close()` call then throws, the catch swallows it, and no code 11 is sent at all, so `progressDialog` is never dismissed. The existing-file path sends 100 from inside the try and then hits the same null `close()`, which happens to do no harm.

I want one outcome value and one place that sends it. I'll keep a local `result` that starts at -1. It becomes 100 when the file exists and 1 only after the final flush. The `finally` block closes the stream only if it is non-null and then always sends code 11 with `result`. I could send a failure message from the catch block instead. But that still leaves the `finally` send in place, which means two messages or another flag to suppress one, so a single send in `finally` is simpler. On the UI side, case 11 gets a -1 branch that dismisses the dialog, shows "下载失败" and returns before `pdfReady` is set.

For cleanup, I delete the target file only when `result` is still -1 and `outputStream` is non-null, which means this call created the file and did not finish it. That guard keeps an existing file untouched, since that path never opens a stream. If `close()` itself fails after a successful flush, `result` is already 1 and the file is kept, which seems right. The header comment listing the message codes needs -1 added. The related query task is also being changed to report a parse failure as an empty result rather than staying silent, and the rest of the project probably deserves a check for other silent failures like these.

A test should pin down four cases, each producing exactly one code-11 message. A connection failure gives -1 and a dismissed dialog. An exception mid-stream gives -1, no file left on disk and `pdfReady` unset. An existing file gives 100 and is not deleted. A full download gives 1.